The helpers this news model relies on have been reworked. The style-to-UI-type lookups, the open-info model (including its flow-video check and renamed fields) and the detail bundle builder now have different shapes, so the news model's bundle-building code no longer matches them and will not compile. I want the news model brought back in line with these helpers. Article, column-menu, banner, focus-news, quick-news and clip-list bundles must carry exactly the same keys, values and UI types as before. Screens that read these bundles should notice no difference.

The bundle factories in NewsDataModel call a set of helpers. Today they call articleTypeFromStyle on an item type and on ARTICLE_TYPE_COLUMN_MENU. The banner, focus-news and quick-news lookups are called as receiver functions on carousel.showType. Flow-video entries are picked with the isFlowVideo property, and each clip bundle is filled through DetailBundleBuilder.instance.fillFromOpenInfo(this, self). Those helpers have changed. The article lookup is now articleTypeFromTag. The style lookups take the show type as a plain argument. isFlowVideo is a function. DetailBundleBuilder no longer hands out an instance, and fillFromOpenInfo is probably a member extension on Bundle. On the OpenInfoModel side, the JSON adapter now builds the model with videoBaseInfo and showType in place of the older field names.

I am fixing this by matching each call site to the new signatures, not by adding shims that restore the old names. Shims would keep two spellings of every lookup alive, and the helpers were reshaped on purpose. For the clip bundles, the clean way to reach a member extension declared inside DetailBundleBuilder is to wrap the call in with(DetailBundleBuilder). The surrounding apply already makes the new Bundle the receiver, so fillFromOpenInfo(self) fills that same Bundle, as the old two-argument call did. None of the keys change, including i_item_ui_type_key, p_article_pk, p_article_gallery and i_item_position_in_list_key.

Several behaviours must survive this. When articleTypeFromTag returns null, the article bundle and the column-menu bundle stay empty, as the comments promise. In the clip list, an entry is skipped when its openInfoModel is null or it is not a flow video. Positions are still read from clipItems.size before each add, so [text, video, text, video] still gives the videos positions 0 and 1, and every entry still goes into pushDatas. The other changes all pass carousel.showType, so any null handling now rests with the lookup functions, and I still need to check how they treat an unknown or missing style.

Other call sites of the old helper names and of OpenInfoModel's renamed fields probably need the same treatment, and I will search for them. Tests should check several things against expected values. The first is the UI type and keys of each bundle type. The second is an empty bundle for an unrecognised tag. The third is clip positions for a mixed list. The last is that clip bundles built through DetailBundleBuilder carry the open-info fields.